The "no more" footer in the invite-connect list and several other room list screens still colours its text from the `com.rich.oauth` package's R class. It also uses view-visibility helpers from `toolkit.view`. These references need to move to the app's own resources and helpers. Otherwise the screens keep depending on a package the app probably no longer wants to rely on.

In InviteConnectFragment, the list callback inflates a ViewNomoreBinding, sets tvFootTitle to white using ResUtils.getColor(com.rich.oauth.R.color.white), and attaches it as the adapter's footer. The file also imports hide and setVisibleIf from toolkit.view. Both point outside the app's own packages. I'll switch the colour to com.dorberix.live.show.R.color.white and the extension imports to app.ui.helper. I'm assuming app.ui.helper exposes hide and setVisibleIf with the same signatures, which still needs a check. I'm keeping ResUtils and the rest of the footer logic as they are.

The same white-footer pattern appears in other fragments and dialogs: OurAssistance, VoiceAdminUser, StartCrossRoomPk, DebutPKRecord, ApplyConnection, LoveFans, MultiHallBattleRecords, CrossRoomPk and CrossRoomRecord. These get the same R swap together with the dialog and adapter API renames they need. The dorberix R class probably defines a color named white, which I should verify so the build resolves. A test would confirm the footer text still renders white and that hide/setVisibleIf still toggle visibility as before.